Leaving the OTP screen can still fire the countdown's finish behaviour, and the timer is not actually stopped. Tapping "resend OTP" can also crash the app when the phone number or email was never provided. The screen should tear down cleanly and resend without crashing.

In onDestroy the activity calls timer?.onFinish(). That only runs whatever the finish callback does, such as UI or state updates, on an activity that is already going away. It does not stop the CountDownTimer, so ticks may keep arriving after destruction. The right call is cancel(), which stops pending callbacks without running the finish logic. Calling onFinish by hand was probably never what anyone meant.

In the reSendOTPSMS click branch, customerPhoneNumber!! and customerEmail!! throw an NPE whenever either value is null, for example when login used only a phone number or only an email. Using orEmpty() passes an empty string instead. I still need to check that otpSendAPI and the backend accept an empty value for the unused field. A test should confirm that resending with a null email or null phone does not crash, and that destroying the activity mid-countdown does not trigger the finish behaviour.